GameConfig's static fields carry names that don't match what they hold. The result screen reads `lives` as total seconds played, `bossHp` as the final score, and `tickCount` as the current level index. Many other fields are misnamed the same way. The fields should be renamed to say what they mean, with every reader updated, including the result-screen test, so the code and the test read honestly.

Today the result test checks the elapsed time against GameConfig.lives and splits it into the minutes and seconds labels with /60 and %60. It takes the expected score from GameConfig.bossHp, and after tapping Continue it asserts that GameConfig.tickCount is 1. GameOverLayer reads the same three fields for the same purposes, and it stores the gems through a setter called setLevelScore. The values and logic are sound; only the names are wrong, which makes every reader second-guess them.

I'm renaming these across GameConfig and its callers: clearTimeSeconds, finalScore, levelIndex, and starsEarned in place of ammo, plus a setLevelStars setter. BattleLayer's physics and hy-boost fields get descriptive names in the same pass. I'm not adding accessor methods, because the code reaches these statics directly everywhere and a rename keeps the scope mechanical. In the test, only the field names change. The checks stay the same: the recorded time within 1 of the seconds played, zero-padded minutes and seconds labels, the flickering score label, and Continue advancing the level from 0 to 1. Other test files and callers probably use the old names as well, so I'll search the project for every reference before building.